The static `accumulate(Object, long)` helper in TimedFetchTask does nothing, so adding to a requested count (an AtomicLong) has no effect, and demand from downstream never registers. It should add the amount atomically, cap the total at Long.MAX_VALUE, and leave a cancelled count untouched.

Right now `accumulate` has an empty body. Whatever calls it to add demand gets nothing: the count it was meant to raise stays where it was, so anything that waits on requested items would probably stall. The object passed in is an AtomicLong holding the requested count. I am treating Long.MIN_VALUE as "cancelled" and Long.MAX_VALUE as "unbounded", so both have to be left alone.

A plain `addAndGet` would wrap around on overflow, and it would also write over the cancelled marker. So I am using a compare-and-set loop instead. It reads the current value and returns right away if the value is either sentinel. Otherwise it adds the amount, clamps a negative result to Long.MAX_VALUE, and retries if another thread changed the value in between. The clamp assumes `value` is positive, since a negative input would be misread as overflow. Callers and the cast to AtomicLong still need checking. Tests should cover normal addition, saturation near the maximum, and that MIN_VALUE and MAX_VALUE are left unchanged.